The StateLambda class is written against Kotlin and Compose library types (the standard one-argument function interface, the Unit singleton, Compose state, draw-scope, shape and text-field types, and Kotlin's map and equality helpers). Its callers and the helpers it calls use the project's own types instead. Because of this mismatch, the class does not fit the code around it. It calls methods such as I, d0 and B, passes values to helpers that expect project types, and reads fields whose declared types differ. The class should use the same types as the rest of the project, and every lambda kind should keep its current behaviour.

StateLambda bundles many small lambda bodies behind a single I(Object) method and picks one by the kind byte. It declares that it implements Function1 and returns Unit.INSTANCE from the side-effect branches. Its casts use MutableState, State, DrawScope, Shape, TextFieldValue, MutableStateFlow and kotlin.Pair, and it calls Intrinsics.areEqual and MapsKt.getValue/plus. The code that runs on those values does not match those types. Callbacks are invoked through I, not invoke. The draw branches call drawScope.d0(), drawScope.B(6.0F) and the static ij1.H. Case 15 passes its scope into UnitValue.place. ThemeColors.darkThemeState is assigned to a MutableState local. The class is written against one type vocabulary and used with another.

I want the declared types to match what the bodies already do. The class will implement p82, the project's one-argument interface whose method is I. The shared return value becomes zj7.a. State holders become z84. The draw scope becomes ij1, shapes become ShapeSpec, text values become FormField, and the flow becomes MutableFlow. The pair becomes mp4, and the helpers become ObjectsUtil.areEqual and MapUtils. The names p82, z84, ij1, zj7 and mp4 are unclear to me. I still choose them because the rest of the project already uses them, as the sibling classes show. The alternative is to keep the library types and add adapters at every call site. That would leave two parallel vocabularies and more casts, so I'll change the declarations instead.

A few spots need care. MapUtils.getValue takes the key first and the map second, the reverse of the MapsKt call. I must swap the arguments, or the direction lookup in case 9 silently breaks. In case 6, the z84 cast is assigned to an AnimatedValue2 local. I need to check that z84 really is assignable there. The cast in case 15 changes from Unit to UnitValue, because UnitValue.place expects that type. PlaceableResult stays in case 15 even though its library import goes away. I need to check that the name still resolves to the project's own class. The comment in case 14 already names ObjectsUtil.areEqual, so the equality check should keep its null handling. I still want to confirm that ObjectsUtil treats two nulls as equal, as the old helper did.

I'm keeping behaviour and order the same in every branch. In case 4, the provider is set before refresh, and a DecrementTask is returned. In case 8, the payload is applied before the operation completes. Case 9 writes the preference string first and then rebuilds the map entry so that only the bar weight changes. Case 20 stores the text cut to 40 characters and clears the error. Case 22 updates the UI state before the preference write. Apart from the map helper calls in case 9, the only change in these branches is the declared types of locals and casts.

This class is one of a set. CaptureLambda, TaskRunner and ActionTask are moving the same way, to p82 or ValueProvider, z84 and ObjectsUtil, though only CaptureLambda moves to zj7. Other callers probably still treat these objects as Function1 or call invoke on them, and those callers need to follow. Anything that passes a StateLambda where a Function1 is expected will need its signature updated. I'll search for constructions of StateLambda and for casts of its result.

Tests should run each kind through I and pin the observable effects. Unit-returning branches should return zj7.a. Case 14 should call the callback only when the old and new FormField differ. Case 9 should write "plates.<direction>.bar" as the String.valueOf of the weight. It should also look up the entry for the right direction, which guards the argument-order swap, and keep lookupA and lookupB. Case 5 should skip the callback when the captured integer is null. Case 13 should return a RegistrationHandle that carries the registry and the channel.